On the integral income records screen, a failed pull-up load still counts the page as loaded. The next pull-up then asks for the page after it, so a page of records is skipped. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Right now onPullUpToRefresh increments pageNo and then calls loadRecords with that page. Nothing undoes the increment when the response fails. In the failure branch, status 0 is treated as "no more data" and turns pull-up off silently, and any other status shows the server info. In both cases pageNo stays advanced, so the next attempt jumps past the page that never arrived.

I'll roll back in the failure branch of the response handler instead of moving the increment into the success path, because the request goes out with the already-incremented value. The guard needs three conditions. It must not be a refresh. pageNo must be above 1. The failed request's page string must equal the current pageNo, so a stale or out-of-order response can't decrement it. A test should check that a failed page-2 load leaves pageNo at 1, and that a failed refresh leaves it untouched.